The fetchers and request options take their own local `TaskPriority` type rather than Glide's `Priority`. Callers that hold a Glide priority can't pass it to `loadData` or to the request options without converting it first. The whole load path should accept Glide's `Priority` directly.

Right now `ContentUriFetcher.loadData` takes a `TaskPriority`, and so does the `DataFetcher` interface it implements. The HTTP and OkHttp-style fetchers, `Registry.priority`, and `ResourceLoadHelper.init`/`getPriority` all use the same local type. Since everything upstream probably deals in `com.bumptech.glide.Priority`, the local type just creates a mismatch. I could write an adapter between the two, but that would only add mapping code for the same concept. Switching the parameter type everywhere, starting at the interface, is simpler. `loadData` is `final` here and doesn't read `priority` at all, so the body doesn't change. All I need is the new import and the changed signature.

The interface and every implementer have to change together, or the `@Override` won't compile. Anything else that still names `TaskPriority` needs a look, including callers like `RequestManager` with its `TaskPriority.LOW` default. A test should check that a content URI fetch through `loadData` with a Glide `Priority` still opens the resource and reports the data, or the failure, as it did before.